The texture upload helper is very hard to read. Mipmap generation, texel averaging (plain and gamma-aware), chunked image upload, and border padding all run on one-letter or numbered locals that say nothing about what they hold: pixel counts, row offsets, colour channels, source and destination indices. That makes the index arithmetic hard to review or debug. I want those locals renamed so each one says what it means, such as level sizes, coordinates, channels, and copy offsets. Behaviour must stay exactly the same, down to the output pixels.

Several methods in this class work with nothing but opaque locals. In the mipmap loop, `l` and `i1` are the width and height of level `k`. `j1` is the previous level's row width, `k1` and `l1` are the row and column, and `i2` is the index of the top-left texel of the 2x2 source block. In `averageTexel`, `j2`, `l`, `i1` and `j` are really alpha, red, green and blue, taken at shifts 24, 16, 8 and 0. `f` through `f3` are the linear-space accumulators for the same channels, and `k`, `l`, `i1` and `j1` are those channels converted back to gamma space. `averageColorChannel` goes from `f` to `f8` through normalised, linearised and averaged values. The chunked upload keeps a pixel offset, a row, and a count. The padding routine keeps a source row start, a destination start, a count of border pixels already filled, and a row count for each copy. Every comment has to translate these names, and the example in the mipmap comment names `l1`, `k1`, `j1` and `i2` directly.

The fix is a pure rename. I use `levelWidth`, `levelHeight`, `srcWidth`, `x`, `y` and `srcIndex` for the mipmap loop. I use `alpha`/`red`/`green`/`blue` for the float accumulators and `a`/`r`/`g`/`b` for the packed integer channels. I use `one`…`fourLinear` and `average` in the per-channel helper. I use `offset`, `row` and `count` for the upload, and `src`, `dst`, `filled`, `count` and `rows` for the padding. I update the comment example so it refers to `x`, `y`, `srcWidth` and `srcIndex`. I could also restructure things, for example by pulling the repeated four-way accumulation into a loop or a helper. I'm not doing that here, because any change to evaluation order or float accumulation could shift results by a bit. A rename-only pass keeps the arithmetic textually identical, so it is easy to review.

I'm also leaving some names alone. The outer `i`, `j`, `k` and `l` in the mipmap and upload methods, `aint`/`aint1`/`aint2`, and the `flag` argument all stay as they are. The same goes for the `l` loop index and `k` stride in the padding routine, and for the `ai1`…`ai4` parameters. Renaming those reaches into method signatures and wider scopes, so I want to keep this pass contained.

Scoping needs care. In `averageColorChannel`, the new locals are named `one` to `four`. That is fine there because the parameters are `ai1`…`ai4`, but the same names would clash inside `averageTexel`, where `one`…`four` are the parameters. That is why `averageTexel` gets the channel names instead. Both branches of `averageTexel` declare `a`, `r`, `g` and `b`, but they live in separate blocks. In the padding routine, `filled` is redeclared in several sequential `for` headers, which is legal. I still need to check that none of the enclosing methods already has a parameter or local called `x`, `y`, `row`, `count`, `src`, `dst` or `offset`. I also need to check that `a` doesn't silently shadow a field that is read nearby.

The semantics have to survive exactly. That covers the shift-based channel order and the alpha threshold, where an averaged `a` below 96 is forced to 0. It covers the `Math.min(k, j - row)` chunk size in the upload and the wrap-around copy arithmetic in the padding. Caller-supplied mip levels must still be used as given. Nothing outside this file should need to change, since every renamed identifier is a method-local.

A test should pin exact output before and after. It should generate mipmaps from a fixed non-square texture with `flag` both true and false, and compare the arrays bit for bit. It should call `averageTexel` on cases that straddle the alpha-96 cutoff, including inputs with zero alpha, which the pow path skips. It should run the padding routine with a border wider than the image, so the wrapping branches get exercised.